When the group list on the administrate screen is refreshed, the background thread that loads students shows the failure toasts itself and assigns the shared groups list itself. If the load fails, no message is shown reliably. When it succeeds, the list the adapter is reading is swapped out from a worker thread. Failure messages should appear on screen, and the group list should only change on the main thread.

Today the step-1 worker thread calls studentBusiness.getStudents(0). When data is null, it calls toast.showToast with the fail string straight from that thread. When a status comes back, it shows the clientUtil.getError message the same way. Showing a toast off the main thread is probably why failures show no reliable message. On success, the worker writes the groups field directly and then sends an empty message 2. Step 2 then runs on the main thread, compares groups_n against groups and hands groups to groupAdapter. So the field that the adapter and step 2 read is written from another thread while the UI may still be using it.

I keep the existing handler and add a case 3 that shows msg.obj as a toast. Both failure branches then post their text through it. For success, I pass data.get("groups") as the obj of message 2 and assign groups at the top of case 2, so the replacement happens on the UI thread just before the merge loop and the adapter update. Case 2 needs its own break before the new case so it doesn't fall through into the toast. Whatever the exception branch does stays as it is. A test should force the load to fail and check that the fail or status toast appears. It should also check that a successful load leaves the adapter showing the new groups.